The book search autocomplete has its web service address hard-coded in the activity. The publisher screen hard-codes a different host. Both screens should call one configurable service address, so the backend can move or change without editing Java code in several places.

Right now `LivreActivity` builds its autocomplete `HttpGet` from a literal URL plus `autoCompleate?lg=…&titre=…&type=…`, with the typed text URL-encoded first. `MaisonActivity` does the same against another literal host. Nothing ties the two together, so a backend move means hunting for string literals. I'll read the base from a `domain` string resource through `getString(R.string.domain)` and append only the endpoint name. A `Constants` field would also work, but a resource can be swapped per build without touching code.

The resource value has to include the `api.php/` path and its trailing slash, because I concatenate the endpoint directly. I keep the endpoint spelling `autoCompleate` as it is, since the server expects it. The explicit `com.dalvimex.livres.R` import goes. `R` probably now resolves in the activities' own package, as it does in the new `RevueDetailsActivity`, so I need to check that the manifest package matches. A test should check that the final URL is the domain value followed by the same endpoint and encoded query as before.